The watch preview view no longer builds against the rest of the app. It still refers to the old preference helper and watch-shape enum, the old sticker classes, filter model and icon events, a lifecycle owner type whose name is unclear, and watch-face and todo model fields that no longer exist. Other screens, such as wallpaper creation, also need to read its binding and bitmaps. Separately, a saved sticker restored while the sticker area is already laid out appears without its saved position, rotation and scale. The view should compile and wire up to the current shared classes, and restored stickers should keep their placement.

Today WatchPreviewView gets its preferences from context.watchFaceRepository() and reads previewShape as a WatchShape. It types lifecycleScope as H_2, a name whose meaning is unclear, and filters with a FilterModel through saveBitmapCoroutine. It builds stickers from the stickers.* package, with FlipIconEvent on the flip icon. None of these match what the project now provides. The preferences live in app.storage.PreferenceStore with a ShapeType enum. The sticker classes, icon events and toSticker live under com.calteren.watchface.customview.sticker. Filtering works with GPUImageFilter. The neighbouring WatchScrollPreviewView already uses PreferenceStore and ShapeType, so I align this view with it rather than keep a second path to the same settings.

The enum swap is mostly mechanical. Every branch on previewShape (RECTANGLE, SQUARE, CIRCLE) keeps its layout maths and margins and only changes type. The fallback when no shape is stored stays RECTANGLE. lifecycleScope becomes a FragmentActivity, which matches the androidx.fragment import it already used. The WatchFaceModel construction has to follow the model's current names: bitmapPath, bitmap, gifFile, gifPath, timePosition and colorText. The values stay the same, including -1 for the text colour. The todo titles are read through getUrLeftIconTitle() and getUriRightIconTitle(). Sticker JSON is read from cModel.listSticker.

Some callers reach into this view. The wallpaper-creation coroutine takes the preview out of its binding, and other code needs the bitmaps behind the preview. So I make binding, originBitmap and currentBitmap public. The other choice is a set of accessor methods, but callers already work with these fields directly, and exposing them keeps things simple. The comment in updateBitmapAsync still holds: filters always start from originBitmap, so they do not stack. Making originBitmap writable from outside means a caller can change the source on purpose, and I should check the existing callers with that in mind.

Two calls change shape. The filter step now goes through SaveBitmapCoroutine, built with this view, the filter, the bitmap and a null continuation, and its result is cast to Bitmap?. This probably runs the suspend body straight away on Dispatchers.Default. I still need to check that it never actually suspends, since a suspend marker would fail the cast. The QR code now comes from AppUtils.createQrBitmap(model.qrCodeColor, model.value), so width and height are no longer passed in. I should confirm the size it produces still fits qrImage. The flip icon's event becomes WallpaperHelper, and I need to confirm it implements StickerIconEvent so the icon still flips.

The behaviour fix is in addSticker. When the sticker view is not yet laid out, StickerAddRunnable receives the matrix and applies it later. When it is already laid out, the sticker is added and the matrix is dropped. That is why restored stickers appear in their default place. The fix is to apply the matrix right after adding the sticker in that branch. Because info.matrix can be null in saved JSON, I pass an identity Matrix instead of failing.

For tests, I want a restored sticker to end up with its saved matrix whether or not the sticker view is laid out yet. A sticker whose JSON has no matrix should load with the identity matrix and not crash. For each ShapeType, the preview should apply the same frame ratio and margins as before. Applying two filters one after another should still start from originBitmap each time. The watch-face model built from the view should carry the current bitmap, the gif path and the time position under the new field names.